The topic and detail screens disagree on how they decide whether to show the banner. Some call UniLoaders.a, others shouldShowAds or isAdEnabled. They also extend an unclear base class, g_2. I want every screen to use one clearly named check and the standard AppCompat activity base, so the code is readable and behaves the same everywhere.

Right now Activity_Vascular5 extends f.g_2 and only builds the banner when UniLoaders.a(this) returns true. Otherwise adView stays null, and the lifecycle methods depend on that null. Its sibling screens use a, shouldShowAds or isAdEnabled for the same gate, so the name tells a reader nothing about what is checked. I'm moving all of them onto UniLoaders.isConnected, which makes the condition explicit. I'm also switching the superclass to androidx AppCompatActivity and dropping the import of f.g_2. The s3 ad classes stay as they are, including the fully qualified s3.g_2 for adView, so nothing clashes with the removed import.

I still need to confirm that isConnected exists in UniLoaders and keeps the semantics the old gates had. If the old helpers are no longer used anywhere, they could go. Any comments that still name UniLoaders.a, like the one in Activity_Skeletal9, need updating. A test should check that the banner is built only when isConnected is true, and that adView stays null and the lifecycle callbacks don't crash when it is false.